Checks that a provided dependency is non-null are scattered across several helper classes with different names and method names, for example NullChecks.checkNotNull, ProvisionChecks.checkProvided and requireProvided, LambdaChecks and ProvidedChecks. All of them should go through the one standard provision check, so that the behavior and failure messages match everywhere.

In NotificationDetailViewModelProvider, the IO dispatcher from Dispatchers.getIO() is checked with NullChecks.checkNotNull before it goes into the RecordObserver. Other factories and components do the same kind of check through lambdas.LambdaChecks, internal.ProvidedChecks, provision.ProvisionChecks and checks.ProvisionChecks. That means several one-off helpers do one job. How each one fails, and what message it gives, still needs a look. ActivityRetainedComponentImpl already imports dagger.internal.Preconditions. So the obvious fix is to call Preconditions.checkNotNullFromProvides at every site. I don't want to merge the ad-hoc helpers into yet another local class.

In this file I swap the import and the single call. The dispatcher still flows into RecordObserver the same way, with the same trailing 1. The same swap is needed in BaseApplication, PiggyBankDetailsClickAction, PrileNiaLazyProvider (two calls), TopUpViewModelFactory and ActivityRetainedComponentImpl. That last one also drops its now-unused ProvisionChecks import. Once no callers remain, the old helper classes can probably be deleted. A test should check that each provider still builds its objects with a non-null dispatcher. It should also check that a null provision throws NullPointerException from Preconditions.